In a post's comment list, a comment's replies and its "see more" footer are handled the wrong way round. Replies that follow their comment should be removable, and a pager that still has more replies should be selectable as the comment's footer row. Today these roles are reversed, so opening replies from the footer misbehaves.

In ReplyCommentFilter, isRemovable currently returns hasReplies and isSelectable returns isReply. Whatever list logic consults the filter therefore treats pending reply pagers as things to strip out and standalone replies as things to pick. That is backwards. The replies are the children that sit after their parent comment and should go when the parent's thread collapses or is cleared. The ReplyCommentPager that still has more replies is the footer row a user taps to load more. Swapping the two predicates fixes it, and hasReplies and isReply themselves stay as they are. I will update the class comment to describe these roles. Both methods still cast to CommentItem, so passing a non-CommentItem still throws ClassCastException.

A test should open a post that has a comment with one reply and tap its "View 1 more replies" footer. It should then check that the reply appears and the parent comment stays listed. The footer binding in the holder and the paging inserts around this flow probably need a look too.